The onboarding-event and profile-result handling for the build-profile screen is being moved out of BuildYourProfileViewModel into separate collectors. Those collectors cannot update the screen state or reach the skills gateway today, because both are private. The screen must still update correctly.

Right now BuildYourProfileViewModel keeps its state in a private MutableStateFlow, `_state`, and exposes only the read-only `state` through asStateFlow. `skillsUseCase` is a private constructor property. Anything outside the class can observe the UI state but cannot change it or call the skills gateway. The separate onboarding and profile-result collectors need to do both. I am widening access only to module level. I expose `_state` through an internal getter, which returns the same flow instance, so every write shows up in `state`. I also make `skillsUseCase` internal. I could make `_state` public or hand the flow to each collector's constructor. Module-level access keeps the public API read-only, and it keeps the view model as the single owner of the flow.

In a shared extensions file, I am adding a `countCities` helper that delegates to `BuildYourProfileViewModel.countCities`, so the companion function probably needs to exist or be confirmed. I am also dropping the unused `WishlistClicked2.job` extension, though its callers still need a look. The collector logic that currently lives in the view model, probably including the profile collection in `init`, needs checking so that it is not duplicated. A test should check that updates made through the internal flow appear in `state`. It should also check that the city count sums the cities across the picked states and returns 0 for null.